The activity base class, the adapters and the sliding menu refer to the support-library activity through the unclear short name `u` and call `a`/`g()` on it. This makes the code hard to read and maintain. Every reference should use the real, readable `AppCompatActivity` API instead.

Right now `EventFeedAdapter` imports `android.support.v7.app.u` and takes a `u activity` in its constructor, which it passes straight to `ActivityFeedAdapter`'s constructor. That parent stores the activity weakly as `WeakReference<u>`. So the type of this parameter is tied to the parent's signature and can't be renamed on its own. I am switching the whole chain to `AppCompatActivity`. That covers `ShebangBaseActivity` extending it, `ActivityFeedAdapter` holding `WeakReference<AppCompatActivity>`, and `ShebangSlidingMenu` casting to it. At the same time, the opaque calls become their named forms: `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`.

For this adapter the change is only the type: the import and the constructor parameter. The weak-reference handling and the `eventRef` setup stay as they are. Other subclasses of `ActivityFeedAdapter`, and any code that calls these constructors, probably need the same update, so I'll search for remaining `u` references. A clean compile is the main check. A quick manual run of the event feed and the toolbar title confirms the behaviour hasn't changed.